The forecast details helpers still work on the old, unnamed weather types and fields. A day's hours, its min/max temperature, condition, rain chance, wind and sunshine are all read through single-letter fields, so the code no longer lines up with the named day and hour models the parser now builds. Several screens also call the node-setter and key-hash reconcile steps under names these helpers don't provide, and there is no shared way to show muted text when content fails to load. The hour cards, details panel, item/row/note helpers and motif picker should build and behave as before on the named models.

Today ShowCard takes a yu1 and builds an fe4 from its a, b, c, d and f fields, mapping that to an icc icon through xi9.m. ShowDetails reads the day from gp.a as an fp1 and pulls the date, sunshine, rain chance, precipitation, condition and hour list out of offer.a, g, e, i, d and j. The min and max temperatures come from b and c, and wind from f. The restart lambdas are anonymous classes such as djb, bv9, fw0, z2b and jm. None of this matches the named WeatherForecastDay and DayHour models, so the details screen and the code around it cannot use the new models as they stand.

The mapping is mechanical, but I have to get each field right. For the hour card, a becomes hourOfDay, b temperatureCelsius, d rainProbabilityPercent, c mood and f windSpeedKmh. These go into an HourlyReading, which AppHelpers4.toWeatherIcon turns into a WeatherIconType. The nulls must keep their current defaults: a missing rain chance still becomes 0, and a missing wind speed still becomes fallback, which is 0. For the day, date, sunshineHours, rainProbability, precipitation, condition and hours replace the old letters. maxTemperature feeds the headline temperature string, minTemperature is the nullable secondary value, and windSpeed drives the optional extra row. The condition icon goes through AppHelpers4.iconForCondition and WeatherKt.colorForCondition instead of xi9.n and jn9.a0.

For the restart blocks I am using named classes: ShowCardRestart, ShowDetailsRestart, ShowItemRestart, ShowRowRestart and ShowNoteRestart. They hold the same arguments the anonymous ones did, so each recomposition still calls the same function with the caller's flags. ShowCardRestart sets the low bit and passes the flags through mixBits. ShowNote's content lambda becomes SwitchComposable with the same arguments and tag, and the motif crossfade content becomes MotifCrossfadeContent.INSTANCE. requestSuspend now calls the loader's load. I still need to check that ResourceLoader really names that method load and that the COROUTINE_SUSPENDED passthrough is unchanged.

The screens call the node setter as F, Updater, update, setNodeValue and setProperty. They call the key-hash reconcile step under about a dozen names, from D and applyKey to syncNode. I could rename every call site across the screens, but that touches many files for no change in behaviour. Thin static aliases here are smaller: each one forwards to updateIfChanged, or to go9.D for the reconcile names. updateKeyHash wraps the key-hash setter pv3.u with the hash boxed. I am also adding textFallback, which draws muted body text through Text.styled using onSurfaceVariant and bodyMedium, so screens can show a placeholder the same way everywhere.

The edge cases sit in ShowDetails. The initial scroll index is the last hour whose hourOfDay is at most elapsedSec when the day is selected, or at most 9 when it is not, and 0 if no hour qualifies. Because the search runs from the end, unsorted hours still pick the last qualifying entry. The footer uses wla.b when any hour has a non-null precipitationMm, and wla.a otherwise. A null minTemperature has to take the empty branch, and a null windSpeed has to skip the extra row. Only the field names behind these checks change.

Tests should pin the scroll target: hours 0, 5, 10, 15 with elapsedSec 12 and selected should start at index 2, the same day unselected should use 9, and a day with no qualifying hours should start at 0. They should check the footer choice with and without precipitation on any hour. They should also check that an hour missing both rain chance and wind still gets an icon with both read as 0, and that each alias reaches the same underlying call.